Tapping a home-screen image whose link points to a "hotadv" page crashes the app when the link is not shaped exactly as expected: when "?id=" or "from=" is missing, or when either value is the last parameter with no "&" after it. A crowdfunding link whose last path segment is under five characters crashes too. Well-formed links must keep working. Odd but harmless links should still open where they can, and unusable ones should do nothing.

In the click listener, the hotadv branch finds "?id=" with indexOf and then cuts up to indexOf("&") on the remainder. If "?id=" is absent, indexOf gives -1 and substring throws. If no "&" follows, the second substring gets -1 as its end and throws. The "from=" value goes through the same steps, so it fails the same two ways. The crowdfunding branch calls id.substring(0, id.length - 5). When the final path segment is shorter than five characters, the end index goes negative and this throws as well.

I keep the parsing the code already does and make each step tolerant, rather than switching to a URI parser. A URI parser would change how values are decoded and split, and it would touch unrelated links. If "?id=" or "from=" is missing, the listener returns early and the click does nothing, which matches the existing early return for an empty link. Otherwise substringBefore("&") takes the value up to the next "&" or to the end. Since subCode still starts with "?id=" and fromPart with "from=", the substring(4) and substring(5) calls stay within bounds. For the crowdfunding id, dropLast(5) removes the ".html" suffix as before, but it returns an empty string instead of throwing when the segment is short. I also update the comments so they no longer say a trailing "&" is required.

Tests should cover these cases. A hotadv link with both parameters followed by "&" should still give the same adid and decoded name, for example "from=a%20b&" giving "a b". Links where id or from is the last parameter should parse correctly. A link missing "?id=" and one missing "from=" should do nothing and not crash. "42.html" should still give "42", and a segment shorter than five characters should not throw.